When a class timetable is imported from a photo and saved under a class name, the class timetable list does not pick it up on return; it keeps showing what it had loaded earlier. The list should reread its timetables each time it is entered, so a newly saved class timetable appears with its course count. The user's own default timetable must stay unchanged.

The class timetable list screen, classTimetableListScreen, gets ScheduleViewModel2 and collects vm.items, but nothing asks the view model to load again when the screen is entered. The import flow leaves the list, goes through the photo, recognition, review and save-as-class-timetable steps, then comes back. Probably the view model survives that trip, so the list still holds whatever was loaded before the save. I will add a LaunchedEffect keyed on Unit that calls vm.refreshList() whenever the screen is entered. That is simpler than pushing a result back from the import route. It also covers any other way a class timetable gets added or removed while the screen is away. refreshList needs a look to confirm it rereads the stored class timetables and not just the default one.

The test runs the whole path with the AI stubbed: enter the class list, import, pick a photo, recognise, review. It checks the review shows "教师：教师1" and no overlap. It checks the save dialog explains that class timetables are kept separate and produce no reminders. It names the class 高一(3)班 and expects the list to show it with "1 门课程 · 仅查看，不提醒". It also pins that the default timetable's id is unchanged and that it still has no courses, so a class import never lands in the user's own timetable.